Stop labels and other rich-text titles are typed as `Modifier2`, an unclear local type, even though the value is styled text built by `ContentWriter` and shown with inline content such as the "accessible" marker. This affects the stop label, route header title, route stop labels, stop route rows and location title rows. The code should use Compose's own annotated text type throughout, so these values flow straight into Compose text APIs. Labels must still show "-" when they are missing, and with several stops only the plain label is shown.

Right now `StopLabelContent` declares its label text as `Modifier2`. With more than one stop it wraps the label, or "-" when the label is null, in `new Modifier2(...)`. With exactly one stop it builds the text through `ContentWriter` and `contentWriter.build()`. With no stops it uses `new Modifier2("-")`. The default branch casts `obj4` to `Modifier2`, and the constructor stores a `Modifier2` in `content`. The name suggests a modifier, but the value is really annotated text with inline content. That mismatch is the problem. `ContentWriter.build()` should produce Compose's `AnnotatedString` directly, and the callers should hold that type.

So I change every declaration, cast and constructor parameter here to `androidx.compose.ui.text.AnnotatedString`. For the plain cases I use the three-argument constructor with `CollectionsKt.emptyList()` for both lists, which gives an unstyled string with no annotations. I avoid a helper or a single-argument overload because I'm not sure Kotlin's default-argument constructor is callable from this Java. Passing the empty lists explicitly is unambiguous. The branching stays exactly as it is: null labels become "-", several stops show only the label, a single stop adds the extras. The replace-group pairing around the loop is untouched.

The same type swap is needed in `RouteHeaderContent` (the plain place-name title), `StopRouteComposable`, `RouteStopLabelContent` (field and constructor) and `LocationTitleRow`. I still need to check that `ContentWriter.build()` and its `i()` variant actually return `AnnotatedString` after this, and that whatever builds `StopLabelContent` passes the new type. A test should pin down the text for a null label with several stops ("-"), for an empty stop list ("-"), and that the single-stop path still appends the "accessible" inline content.